The shared base for the description presenters takes the image cache as a constructor dependency, but the subclasses only use it to read configuration: the folder title setting and the album-art path lookup. That ties presenters to a cache they do not need. Presenters, including the Java subclasses and the thumbnail binder, should get those settings from the app's configuration manager. The base's context, helper and configuration should be plain fields to Java subclasses, and the logger should be named for what it is. Folder titles, album art, icons and thumbnails must behave as before.

Today `BaseDescriptionPresenter` takes a `Cache2` as `imageCache`, a `Logger` oddly named `utils`, plus `context`, `descriptionHelper` and other collaborators. The only use of `imageCache` I need to account for is in the Java subclass `DescriptionViewBinder`. It calls `imageCache.getFolderTitleSetting()` when building a folder or parent-folder title, and passes `imageCache` into `item.getAlbumArtPath(..., false)` for tablet icons. Those are configuration reads, so the dependency points at the wrong object. The `ConfigManager` the other binders already receive is the natural source.

I will swap the constructor parameter to `configManager: ConfigManager` and rename `utils` to `logger`, which `ThumbnailLoader` now receives. `DescriptionViewBinder` then reads `configManager.getFolderTitleSetting()` and passes `configManager` to `getAlbumArtPath`. That assumes `getAlbumArtPath` accepts a `ConfigManager`, and I still need to check that signature. I could keep `Cache2` and have it forward the setting, but that keeps the wrong coupling. Adding `ConfigManager` alongside `Cache2` would leave a dead parameter.

Because `DescriptionViewBinder` is Java and touches `descriptionHelper`, `context` and now `configManager` as bare names, I mark those three `@JvmField`. Java then sees real protected fields rather than having to go through generated getters. `ThumbnailItemBinder` no longer keeps its own `private val context`. It passes `context` up and uses the inherited field, which avoids shadowing the base property. Its album-hero dependency moves to `StoryImageLoader` in the same sweep.

Inside the base I also move the `ThumbnailItemView` accesses from property syntax to explicit calls: `getIcon()`, `getInfoLayout()` and `setPosition(0)`. The other binders get the same treatment with `getTitle()`, `getLength()` and `setSelected(false)`. Conversely, `DescriptionItem` is used through its `contentToken` property. This is probably because of how those members are now declared. I should confirm against `ThumbnailItemView` and `DescriptionItem` that each call compiles and that the null checks still work. `getIcon()` and `getInfoLayout()` are called twice, once for the check and once for the use, so if they return Kotlin nullable types the second call won't smart-cast and needs care. Behaviour should not move. Views without an icon or info layout are still skipped silently. The item view's position is still reset to 0 after loading starts. Width and height still both use `thumbnailSize`, which stays 0 until set. `setIconForExtension` still ignores a null item. Every construction site of the base and its subclasses needs updating, most likely in DI modules I have to find.

For tests, I want a folder item (mode 1) and a parent item whose displayed title is driven by a stubbed `ConfigManager.getFolderTitleSetting()`. I also want to check that the tablet album-art path is requested with the config manager and `false`. Further checks: `setIconResource`, `setIconDescription` and `setItemBackgroundColor` are no-ops on views with a null icon or info layout. The thumbnail binding leaves the view at position 0. `createDescriptionItem` sets the content token and a thumbnail URL sized `thumbnailSize` by `thumbnailSize`.